The core string helper class `StringUtils2` has a name that is easy to confuse with `StringUtils`, and both are imported side by side. It should get a distinct name, with every caller updated to match and no change in behaviour.

`StylesPartReader` imports both `StringUtils` and `StringUtils2`. When it has read an aliases element, it splits the value on commas with `StringUtils2.splitOnChar`; otherwise `aliasList` stays null. It uses `StringUtils.hasText` to decide whether a style gets added. Two helpers whose names differ only by a trailing digit make it unclear which one a call belongs to. I'm renaming the class to `Text2` in `app.core`, which keeps `StringUtils` clearly separate.

I'd rather update every caller in one pass than leave a forwarding `StringUtils2` shim, so only one name remains. The callers include the comparators, `SignatureReference`, `StyleSink`, `HtmlTableStyler`, `XmlElement2`, `TableWriter3`, `NthExpressionParser`, `FontFamilyResolver`, `ColumnBookmarkHandler` and `GroupShapeWriter`. `WordVersionProcessor` uses a fully qualified `app.core.StringUtils2.splitAll` with no import, so a search on imports alone would miss it. I still need to check the remaining files and any reflective or string references.

The method names (`splitOnChar`, `splitAll`, `format`, `toUpperCaseChars`, `compareToNullSafe`, `equalsNullSafe`, `compareByMode`) stay as they are, so behaviour should be identical. A build check should confirm that `StringUtils2` no longer appears anywhere. In this file, a test should pin that missing aliases still give null and that a comma-separated value splits exactly as before.